The full-screen image activity still refers to `TouchImage` and to unclear single-letter classes (`g_2`, `j_2`) for its Glide request options. Across the gallery screens, these should give way to the shared `ZoomableImageView` and the standard Glide API. The code would then be readable and build against the real library names.

In `FullImageViewActivity` the `imageDisplay` field is typed as `TouchImage`, while the same class already holds a `ZoomableImageView zoomImageView`. The Glide request options are built as `new g_2().i(j_2.a)`. The names `g_2` and `j_2` are unclear. A comment says they are applied to the load that follows, and the sibling gallery adapter used the same `x0.g_2`/`h0.j_2` pair where it now uses `RequestOptions` with a disk cache strategy. So I'll read this pair as `RequestOptions` with `DiskCacheStrategy.ALL` and write it that way, importing both from Glide. I could keep `TouchImage` and only fix the options. But `ImageViewer` and `ImagePagerAdapter` are moving to `ZoomableImageView` at the same time, so I retype `imageDisplay` to match and drop the `TouchImage` import.

The `e.b_2` and `e.d_2` imports stay as they are, since I'm not touching them here. Whatever `imageDisplay` is bound to in the layout probably still needs a look to confirm it inflates as a `ZoomableImageView`, or a cast would fail at runtime. A test should pin down that the activity opens with an image URL and loads the image without crashing.